The AEAD configuration in the crypto package registers itself through its own internal key registry, FIPS check, key-type entries and config proto. None of these are the Tink library types that the other parts of the app use, so its registration does not reach the registry those parts read from. The package should depend on Tink directly. Loading the configuration must still always register the AEAD wrapper, and must register AES-GCM only when FIPS-only mode is off. Any registration failure must still surface as an initializer error.

Today the static initializer of AeadConfig does its work with internal types. It builds an array of KeyTypeEntry objects, here a single `new KeyTypeEntry(Aead.class, 9)`, puts each primitiveClass into a HashMap, and throws IllegalArgumentException on a duplicate, formatting the message through Messages.appendClassName. It then reads ConfigProto.CONFIG_NAME_FIELD_NUMBER and calls KeyRegistry.register with AeadKeyManager.INSTANCE. When FipsCheck.isEnabled() is false, it also builds a second KeyTypeEntry array and registers a KeyTemplateEntry for AesGcmKeyTemplate with the flag true. A GeneralSecurityException from any of this becomes an ExceptionInInitializerError. The meaning of the numbers 9 and 8 in those entries is unclear.

The need is to speak Tink's own API. AeadKeyManager is becoming a PrimitiveWrapper<Aead, Aead>, and PrefixedAead is being built from a PrimitiveSet<Aead>. So the registration should hand the wrapper to MutablePrimitiveRegistry.globalInstance().registerPrimitiveWrapper. The FIPS gate should ask TinkFipsUtil.useOnlyFips(). The AES-GCM part should be a plain AesGcmKeyManager.register(true) instead of a hand-built template entry, which also removes the second entry array. The config field number comes from RegistryConfig instead of ConfigProto.

I could keep KeyTypeEntry around as a thin adapter, but all it carries here is a primitive class plus an unclear integer. A Class<?> array keeps the duplicate-class check working with nothing extra, so I use that. The duplicate message then appends primitive.getCanonicalName() to the same "KeyTypeManager constructed with duplicate factories for primitive " prefix instead of going through Messages. With one entry that branch cannot fire, but the behaviour should stay the same if more entries are added. The order is kept: the wrapper is registered first and unconditionally, and AES-GCM second and only outside FIPS-only mode. The catch still turns a GeneralSecurityException into an ExceptionInInitializerError.

Other pieces move together. AeadKeyManager's method names change to getPrimitiveClass, getInputPrimitiveClass and wrap(PrimitiveSet<Aead>). PrefixedAead has to use Tink's monitoring and output-prefix helpers. I should search for other callers of KeyRegistry, FipsCheck or the old Keyset type, because they probably need the same treatment. A test should load AeadConfig and check two things. First, with FIPS-only mode off, an AES-GCM keyset yields an Aead that round-trips through encrypt and decrypt behind the expected prefix. Second, in FIPS-only mode the wrapper is still registered while the AES-GCM key manager is not.